Event wiring across the app goes through a small holder class, and callers reach it three different ways: getBus(), getInstance() and getDefault(). This makes it hard to be sure every screen, view, dialog and test talks to the same bus, and easy for a poster and a subscriber to end up apart. Everything should use the library's standard shared bus directly, without the holder.

In ChordFrag, onEyesClick and onRotateClick save the toggle to Hawk and then post FingerEvent or RotateEvent through EventBusHolder.getBus(). The fragment registers in onStart and unregisters in onStop through the same holder. Other classes reach the holder differently. ChordView, ChordView2, TunerFrag, ChromaticFrag, SelectActivity and LanguageAdapter call getInstance(), and HeadstockDialog calls getDefault(). Nothing at these call sites shows these three return the same object; it probably just wraps greenrobot's default bus. Three names for one thing is what makes the question worth settling. The simplest fix is to drop the holder and call org.greenrobot.eventbus.EventBus.getDefault() everywhere. I won't add a fourth accessor or standardise on one of the existing three.

The change is mechanical: swap the import and keep each register, unregister and post at its place in the lifecycle. ChordFrag still pairs onStart with onStop, and the views still register on attach and unregister on detach. The tests also have to move. SettingsFragTest registers itself to catch CloseEvent, and TunerTabTest posts LeftHandModeEvent. If either stayed on the holder while production moved, it could drift onto a separate bus. Any remaining references to EventBusHolder, and the class itself, still need a look. A test should check that toggling eyes or rotate in ChordFrag reaches a subscriber registered on the default bus.